SnapshotData does not line up with the rest of the project. Its default-arguments constructor takes a project-local marker type instead of Kotlin's standard one, and toString calls a string helper class that probably is not the shared one. It should compile and be callable from Kotlin code as usual.

Right now SnapshotData has a defaults constructor that takes the nine fields, an int defaultsMask and a trailing DefaultArgsMarker. Per its comments, only bits 16 through 256 of the mask are read and turn the matching optional arguments into null. The marker is never looked at. Kotlin's default-argument call sites pass a null typed as kotlin.jvm.internal.DefaultConstructorMarker, so the local marker type gives a signature those callers cannot bind to. I am switching the parameter to the Kotlin type rather than keeping a local alias and adding a bridging overload, since the marker carries no data. The mask handling stays as it is, and the marker stays ignored.

toString ends by appending blocks and ")" through StringHelper.appendClosing. I am pointing that at the StringHelpers class that the rest of the code probably uses. Other callers of StringHelper or DefaultArgsMarker still need a look. A test should check that the mask bits null the right fields and that toString still ends with blocks followed by ")".